The RS-485 serial reader is unreliable. Messages sometimes carry trailing zero bytes when a read returns fewer bytes than expected. When the port throws I/O errors, the read loop spins and floods the log. An old read thread can keep running after it has been stopped or replaced by a new one. I want each message to contain only the bytes actually received, errors to back off instead of spinning, and stop requests to take effect reliably.

Today the read loop in ReadThread allocates a buffer of `available()` bytes, calls `mInputStream.read(buf)` and ignores the return value. It adds the whole buffer to byteList. A short read therefore leaves zero padding in the chunk, which corrupts the assembled message. I'll keep the count that read returns and skip non-positive results. I'll add the buffer unchanged when it is full and otherwise add a copy trimmed to `readSize` with `Arrays.copyOf`. That avoids an extra copy in the common case.

When read or available throws IOException, the catch only prints the trace and the while loop goes straight round again. A broken port then means a tight loop. I'll sleep one second in that catch, and catch InterruptedException around the sleep.

For shutdown, `isStop` and `mReadThread` are plain fields written from another thread. The reader may never see the change, so both become volatile. The loop also checks `mReadThread == this`, so a thread that has been superseded exits on its own. That relies on the start and stop code updating `mReadThread`, which still needs a look.

A test should feed a stream whose read returns fewer bytes than `available()` reported and check that the chunk length matches the bytes read. It should also check that a stream which keeps throwing IOException does not spin, and that replacing mReadThread ends the old loop.